Activities that wrap the default ViewModel factory with Hilt reach it through different indirections: a coroutine helper class, a network module wrapper, and separate method names. This scatters Hilt plumbing into unrelated utilities. Every activity should get its factory from one consistent source, so the coroutine helpers hold only coroutine concerns.

BaseSettingsActivity overrides getDefaultViewModelProviderFactory and returns CoroutineHelpers.getActivityFactory, wrapping super's factory. That helper only forwards to injection.DefaultViewModelFactories.getActivityFactory. Other activities call CoroutineHelpers.createFactory, which forwards again, or ViewModelFactories.activityFactory. So a Kotlin/coroutine bridge class is also carrying Hilt factory duties. I plan to call DefaultViewModelFactories.getActivityFactory directly. I could instead keep CoroutineHelpers as the single entry point, but that keeps Hilt code in a class about coroutines and keeps the two redundant methods alive.

Here, I swap the import from app.network.CoroutineHelpers to injection.DefaultViewModelFactories and change the one call. The arguments stay the same, so behaviour does not change. After every caller moves over, I can delete getActivityFactory, createFactory and their androidx imports from CoroutineHelpers, and trim its doc comment. FavoriteActivityBase, InjectableMainActivity and InjectableAuthActiveActivity need the same switch, and the fragment base class needs to move to DefaultViewModelFactories.getFragmentFactory. A build catches any caller I miss. A test should check that the activity still resolves Hilt view models through the wrapped factory.